The launcher's display configuration and shortcut helpers have grown duplicated entry points with inconsistent or misleading names, spread over several helper classes. The aim is one clearly named set of calls that every caller uses, so the code stays readable without changing behaviour.

The widget thumbnail adapter builds its rows in two places that touch these helpers. It appends the toggle entries to the shortcut row through `ToggleShortcutUtils.getToggleItems`. For each widget item, after possibly setting `defaultSpanX` from `categoryByPackage`, it calls `LauncherConfig.prepareWidgetInfo` and then places the item with `addToMatchingRow`. The names are the problem. "Items" hides that the list holds shortcuts going into `shortcutRow`, and "prepare" hides that the call is probably there to work out the item's spans. Elsewhere in the cleanup, `DeviceConfig.isRtl`, `isLayoutRtl` and `LauncherLayoutHelper.getStatusBarHeight` fold into single `LauncherConfig` methods.

I rename the helpers at their source to `getToggleShortcuts` and `computeSpans` and update this adapter in step. I don't keep the old names as forwarding aliases, since that would recreate the duplication this cleanup removes. I still need to search the project for any remaining caller of the old names. Nothing else changes: the call order stays, and so does the `isEmpty` check before the row is added. A test should confirm that toggle shortcuts still land in the shortcut row, and that a widget whose `defaultSpanX` comes from `categoryByPackage` ends up in the same row as before.